In PinCanEnteredScanCoroutine, the local variable that holds the ScanScreen is named `scr`. The name is cryptic, and the help-screen callback captures this variable so it can reopen the same scan screen, so readers need to see at a glance what it refers to. Give it a descriptive name. Behaviour must stay exactly the same.

The coroutine declares `lateinit var scr: ScanScreen` and then assigns it. The lateinit declaration comes first because the help action passed into the ScanScreen constructor builds a ScanHelpScreen whose back action calls `manager.showScreen(scr)`, returning to that same instance. The variable is used again to show the screen and later, after the CAN is set, to call `setConnected(true)`. The abbreviation makes the self-reference inside the lambda harder to follow, so I am renaming it to `scanScreen`, which matches its type and the nearby `manager.showScreen` calls. The existing comment already explains why it is declared before it is assigned, so that comment stays.

This is a pure rename. The lateinit pattern has to stay, because the lambda captures the variable before its value exists, and inlining the construction would break that self-reference. Every use has to change together: the declaration, the assignment, the capture in the help-screen back action, the `showScreen` call, and the `setConnected` call. Anything missed would fail to compile, so the compiler catches stragglers. No tests need to change. An existing test of the help-then-back flow, if there is one, should still show the same ScanScreen instance.